The kSuite subscription dashboard depends entirely on a live API answer. Without a connection, after a relaunch, it has nothing to show. Users should see their last known subscription data, kept separately for each user, so the dashboard stays useful offline.

Today MainApplication holds app-wide singletons such as crossAppLogin, created lazily. Nothing keeps the users' subscription data after the API answers, so a relaunch with the server unreachable leaves the dashboard empty. The core library now provides MyKSuiteDatabase, a Room database with one row per user. The app needs a single instance of it for the view model to reach. I'm adding it as a lazy property next to crossAppLogin, built through MyKSuiteDatabase.build(this). That keeps one Room instance per process and opens nothing until the dashboard asks. I'm choosing this over having each view model build its own database, which would open duplicate instances.

MyKSuiteViewModel casts its application to MainApplication, fetches from the API, upserts under the current user id, and then reads back by that id. A failed call therefore falls back to the stored row. Tests should pin down three things. The dashboard shows the seeded plan. It still shows it after a relaunch against a dead host. A refused answer for another user leaves the first user's row untouched.